When a parent leaves the minor guide without submitting and then starts a new guide, the device limit page can come up with no default disable time. The guide carries over state from the unfinished earlier guide. Every new guide should start clean, so that entering the child's birthday fills in the available time and the device limit page lists the default disable time. This matters because parents rely on that default to set up limits.

Today `initMinorGuideData` sets `childOpenId`, `isInGuide` and `childAccount`, but it leaves `childAgePeriod` as the previous guide left it. `setChildBirthday` probably assigns the available time only when the age period it computes differs from the stored one. So a second guide for a child in the same age band gets no available time, and the device limit page's `disable_time_list` stays empty. I could clear the period in every path that leaves the guide. But leaving without submitting is meant to keep the age period. The narrower fix is to reset `childAgePeriod` to 0 when a new guide is initialised, with a short comment explaining why. Anything else that reads the period mid-guide should still behave the same, but that needs a look.

For the test in `AppManagerJobsTest`, I walk a freshly opened guide to `DeviceLimitTimeFragment` and assert that the list's adapter has exactly one item, the default disable time. The manager's state probably persists across tests, so this also catches a period leaking from earlier guide tests. Walking the pages exposes a snag: the next button's double-tap guard seems to measure wall-clock time. Idling the main looper for 2 seconds therefore does not get a tap past it. `next` needs a real `Thread.sleep(600)`, and both `next` and `walkTo` must declare `InterruptedException`.